When the worlds screen is rotated, the rebuilt world pages lose track of which world they show. They display the wrong stars-needed count and lock state, and unlocking acts on the wrong world. After any rotation, each page should still show its own world and behave correctly.

Each world page is a nested fragment that holds its world in a plain `sectionNumber` field. The page reads that field in `onCreateView` to fill `txtWorld`, the title numbers and the lock block. The field is probably assigned directly by whoever creates the page. When the system rebuilds the fragment after a configuration change, nothing restores it, so it falls back to its default and every rebuilt page describes the wrong world. The conventional fix is to move the value into fragment arguments. I keep the existing construction path instead and persist the field myself. `onSaveInstanceState` writes `sectionNumber`, and `onCreateView` reads it back when `savedInstanceState` is non-null. A freshly created page gets a null bundle, so its assigned number stays untouched.

A test should open the worlds screen with enough coins, tap unlock on page 2, and then recreate the activity. It should then assert that page 2 still needs "8" stars, page 1 is still unlocked, and the unlock dialog is gone. Finally it should unlock world 2 through the dialog and check that the coins fall from 130 to 30. Closing the dialog across recreation probably involves other code that still needs a look.